Events coming from the device calendar don't show properly in the day, week and detail screens. Their title is empty, and the calendar colour isn't picked up. Those screens, and the code that loads events, expect more from the event model than it offers today: the calendar id and display name, start and end dates, and a source id as text. Events should display with their proper title and calendar colour.

Right now the constructor sets `name` but never `title`. Yet `getTitle` returns `title`, so any event built this way reports a null title. `getSourceId` returns a `long`, but the callers that load and show events probably want it as a string. There is no way to set or read a calendar id, store a calendar display name, or get the start and end as dates: `begin` and `end` are held but not exposed under names like `getStartDate` and `getEndDate`. The day, week and detail screens read `priority` to find the calendar colour.

So rather than add a new field and change those screens, I'll have `setCalendarId` and `getCalendarId` store and read `priority`, and document that they do. The cost is that `setPriority` and `setCalendarId` now overwrite each other, which is worth writing down. I'll add a `calendarDisplayName` field with a setter, and getters for start and end that return `begin` and `end`. The constructor will also copy `name` into `title`. Changing the return type of `getSourceId` breaks any caller that uses it as a number, so those callers need a look.

A test should pin down these things:
- `getTitle` equals the constructor name.
- `getCalendarId` matches `getPriority` after `setCalendarId`.
- `getSourceId` gives the decimal string.
- The start and end dates match the constructor arguments.